The fast-click check is reached through two utility classes, AppUtils and AppUtils2, and callers use both. Some files even import both. Every tap guard (ads, sharing, navigation, list items) should call isFastClick through the single AppUtils class, so there is one place to maintain.

In BaseAdActivity, the ad view's click listener asks AppUtils2.isFastClick() before it calls AdClickHandler.handleAdClick and onAdClick. Other classes do the same thing: MainActivity, AdManager, StartAdActivity, NetCheckActivity, SavedActivity, AdViewFactory, NewsDetailPresenter, PromotionFragment and UserResearchActivity. MainActivity and AdManager already import AppUtils next to AppUtils2. Splitting the fast-click helper across two classes invites drift. So I'm pointing every caller at AppUtils.isFastClick and leaving the condition and call order untouched. The alternative would be to keep AppUtils2 as the home and move callers toward it. I'm not doing that, because AppUtils is the class some of these files already depend on.

In this file the change is only the import and the call inside onClick. Where a file already imports AppUtils, the AppUtils2 import simply goes away. The AppDriver doc comment that names AppUtils2.isFastClick needs the same rename. Still to check: that AppUtils carries isFastClick with the same timing window, that no other AppUtils2 references remain, and whether AppUtils2 can then be deleted. A test should pin down that a second tap inside the window is ignored and a tap after it goes through. AppDriver's waitOutFastClick already waits 600 ms between taps.